The login screens are split. Most callers open LoginActivity from the ui.account.user subpackage, but IntentUtil opens a separate LoginDialogActivity. Users who need to sign in should reach one login screen from every entry point, and it should sit directly under ui.account.

This fragment imports LoginActivity from com.lorrevik.velrovo.fruits.ui.account.user. The class is moving up one level to ui.account, so the import here has to point at the new package or the file won't compile. Nothing else in this file changes. The calls to LoginActivity keep the same simple name, so only the import line moves.

The move has to cover every reference, not just the typed imports. Misc builds a string class name with setClassName, and the compiler won't catch that, so I'm updating it by hand. IntentUtil currently sends showLoginDialogActivity and the empty-usn branch to LoginDialogActivity. Both should go to LoginActivity instead. That branch still drops the target and its extras. The manifest entry probably also names the old package and needs a look. A quick check that tapping login from this fragment and from the dialog in Misc opens the relocated activity would pin the behaviour down.